When a physical key is pressed again before its deferred release has been delivered, the canvas never gets that release. It sees two presses in a row with no release between them, so key handling drifts. The canvas should see press, release, press in that order.

In PhysicalKeyListener, an ACTION_UP does not release the key right away. The release is deferred, and lastReleaseKeycode records the pending key. If an ACTION_DOWN for the same key arrives while that release is still pending, PHYSICAL_KEY_STATES still reports the key as held. The new down is then taken as a repeat, or dropped. The canvas ends up with no release and no fresh press. My fix is to check lastReleaseKeycode at the top of ACTION_DOWN. If it matches, I clear it, mark the key state as not held, and call keyReleased right away. The normal down path then treats the event as a new press. I would rather flush the pending release this way than cancel it. Cancelling would hide a real release-and-press from the game.

For the test, I send down, up and down for DPAD_DOWN, all timestamped at Long.MAX_VALUE / 2. That timestamp probably keeps the deferred release pending, though I still need to check how the delay is computed. After a short sleep, the test checks that LogCanvas's log ends with "key-2 up-2 key-2 ".